Screens such as MyCollectNeedFragment pass data-binding variables by hard-coded integer ids (17 for the view model, 4 for the click proxy). These numbers silently break whenever the generated binding ids shift. Binding should keep working regardless of how ids are numbered.

Right now getDataBindingParams in MyCollectNeedFragment builds a SparseArray keyed by the literals 17 and 4, with a comment saying 17 is the view model and 4 the click proxy. Those values only match the generated binding class by coincidence. If a layout variable is added or renamed, the ids are probably renumbered, and viewModel or ClickProxy lands under the wrong key. Nothing fails at compile time, so the layout just ends up with null or mismatched variables at runtime.

I'll key the array by the generated constants BR.vm and BR.click instead, importing com.lc.yfyfarm.BR. The compiler then ties each key to a variable name, and the comment explaining the numbers becomes unnecessary. The same literal pattern appears in many other activities, fragments and popups, so I'll sweep all of them rather than fix one.

It's worth checking that each affected layout really declares variables named vm and click. A good check is to open a few of these screens and confirm that clicks and view-model-bound fields still work.